The TablePlayTest class comment tags each scenario with bracketed codes such as (C9), (C10), (C11) and (C13). These mean nothing to someone reading the test. The comment should describe the scenarios in plain words only, so that it stays readable and does not point at labels that explain nothing.

The Javadoc on TablePlayTest lists what the test walks through on table 101 through TableHandler and GamePanel. That covers the seats shown, a viewer's chat line, taking a seat with the buy-in dialog after a Cancel, a hand where the user folds, a chat line with the dealer's lines, the seat given up when the window's channel closes, and a chat line that arrives before the chat pane has a width. Each item carries a parenthesised code. The codes are opaque here, and C10 and C13 each appear more than once, which suggests they group scenarios by some outside scheme the reader cannot see.

I'll strip the codes and keep the scenario wording exactly as it is. Rewording or reordering the items isn't needed, because the descriptions already match the test's flow. This is a comment-only change, so nothing about the test's behaviour, its @FixMethodOrder(MethodSorters.NAME_ASCENDING) ordering, or its assertions moves. Other test comments may carry similar codes and probably deserve the same cleanup.